The category list and the document list screens fill their adapter-backed lists from the database on a background thread. The UI thread can read these lists at the same moment. The lists should change only on the main thread, so the adapters never see data change underneath them mid-update.

In FillList, the fromCallable lambda runs on Schedulers.io(). It calls categoriesDataList.addAll with the result of getFilteredCategories and then returns a throwaway false. The main-thread subscriber then hides the progress bar, calls sortByOrder, and calls notifyDataSetChanged. So the list that categoryAdapter reads is changed from a worker thread. If the RecyclerView lays out or scrolls during that window, it can see a different count than it expects, which probably leads to inconsistency crashes or stale rows.

My fix is to have the callable return the query result and do the addAll inside the subscriber, before sortByOrder. That keeps the IO work on the background thread and makes the list change on the main thread. DocumentListActivity has the same pattern in both of its branches, so it gets the same treatment. A test should check that each list holds the queried rows, sorted, once loading finishes, and that the empty-state from visibleNoData still shows when the query returns nothing.